Several address-handling spots use vague or misleading local names: a loop variable called `add`, and a boolean called `isEdit` that actually holds the "isNewAddress" extra. Readers misjudge what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

In PickLocationActivity, the loop over `customer_addresses` names each element `add`. That reads like a verb or a count, not an Address. The element is null-checked, checked for address line, formatted locality, lat and lon, and then passed to `createJsonAddress`. I'm renaming it to `address`. The loop bounds stay as they are, and so do the count limit of 5, the home/work position checks and the null checks. In CustomerChooseAddressListActivity, `isEdit` stores the "isNewAddress" extra, and `!isEdit` guards removal of the old entry. That name actually inverts the meaning, so it becomes `isNewAddress`. The `add` from `AddressUtil.getAddress()` becomes `currentAddress`.

A local rename is the whole scope. I'm not touching the condition logic, because flipping it to match the old name would change behaviour. I still need to check that `address` doesn't shadow a field or outer variable in the PickLocationActivity method. No new test is needed. Existing behaviour around address selection, replacement on edit and deletion should be unchanged, which compiling plus the current tests should confirm.